The watch-stream pager is unreliable. The discover and following feeds can contain ad entries, and these get turned into pager items as if they were live streams. They should never appear in the pager, and any crash they cause should stop. Pagination is also fragile. Scrolling past the halfway point of the starting count can start a new fetch while one is still running. A failed request leaves the pager thinking a load is in progress, which can stop further loading. Ads should be skipped, only one page load should run at a time, and a failure should not stop later loads.

The view model turns the repository's response items into WatchStreamAdapterItem objects in four places: getDiscoverData, getDiscoverDataWithNext, getFollowingStreams and getFollowingStreamsWithNext. Each one maps every item and reads it.streamDetails?.liveStreamId!!. The items already carry an isAdItem() check. An ad entry probably has no streamDetails, so the non-null assertion would throw, and even if it didn't, an ad has no stream to page into. I'll put filter { !it.isAdItem() } before the map in all four places. This drops ads before the assertion is reached. Dropping them before mapping also keeps the assertion's meaning intact for real streams.

The bigger problem is how isPaginating is handled. getNewData sets it to true before dispatching on pageSource. The success branch of getDiscoverData clears it, and its comment says outright that the error branch leaves it set. The threshold check (initialStreamCount / 2 >= currentListSize when initialStreamCount > 1) never reads the flag. So today the flag is not really a guard. Every position change below the threshold calls getNewData again, which can stack up duplicate requests. Their results then overwrite the adapter data in whatever order they arrive.

The fix has two halves, and they only work together. First, the threshold check also requires !isPaginating, so only one load runs at a time. Second, each of the four error branches clears isPaginating after logging. Without that, one failed request would leave the flag true forever once the guard exists, and the pager would never load again. I could have moved the reset into getNewData or wrapped the collect in a try/finally. But the flag is cleared inside each collect's success branch today, so resetting it next to the log in each error branch keeps every method readable on its own. I'll update the comments in getDiscoverData and getNewData to match. The getNewData comment should say that the discover and following fetches clear the flag on error as well. The when over pageSource may have other branches, and those still need a look to see whether their fetches clear the flag on failure. The getFollowingStreamsWithNext comment says the list is replaced by only this page's items. My reading is that the repository emits everything loaded so far, which is why replacing the list is correct. I should confirm that against the repository before rewording the comment.

One edge case: the threshold is an integer half, so with a starting count of 3 it only fires at 1 or fewer remaining. A stale true flag would be especially costly there. Another edge case: filtering can shrink or empty a page that was mostly ads. Then the adapter gets fewer items than the response held, and the next threshold crossing happens sooner. That is acceptable as long as the flag is cleared, so the next fetch can run.

The success branches of the WithNext variants post from withContext(Dispatchers.IO), which is fine because postValue works from any thread. The filter doesn't change that. It's worth checking that each success branch still clears isPaginating in the WithNext methods too, since getNewData's comment relies on it.

Tests should check three things. A response mixing ad and stream items posts only the stream items, with no exception. While a fetch is pending, repeatedly crossing the threshold triggers no second request. After an error from each of the discover and following fetches, the next threshold crossing starts a new request.